Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for the "RecipesByDialogFragment" dialog's list to fill. Another reads item names out of a list or grid adapter. Others open a recipe from the grid. In BrowseRecipesTest, the pick helper and the ingredient-sorting test each repeat this wait-and-read logic, and TaskCacheTest has a near-identical variant. The copies drift and make the tests harder to read. Each test should instead express its intent directly, using shared behaviour in the common test base, with no loss of coverage.

Right now BrowseRecipesTest has a private byDialog() that looks up the fragment tagged "RecipesByDialogFragment" and returns it only once its view exists. pick(name) waits until that dialog's list has an adapter. It then walks the adapter and compares each item's name, casting to CuisineListData or IngredientListData, and clicks the matching row. If nothing matches it throws an AssertionError. ingredientListIsSortedAndListsThatIngredientsRecipes repeats the same wait and builds the name list inline, casting to IngredientListData. TaskCacheTest has its own ingredients() and ingredientList(), and RecipeDetailTest has a shown(...) helper. They all do much the same thing.

In AppTestCase I'm adding a static names(AdapterView<?>) that branches on the item type: RecipeListData, BestRatedRecipeData, CuisineListData, IngredientListData, and AdditionalIngredient as the fallback. gridNames() then delegates to it. I'm also adding recipesByList(), which does the wait-for-filled-dialog step once and returns the list. I'm branching on the item instead of the adapter class, as gridNames did, because the dialog lists and the shopping lists use different adapters. That way one helper covers all of them.

With those in place, pick becomes three steps: take recipesByList(), find the index of name in names(list), and click that row. I assert the index is non-negative so that a missing entry still fails with the name in the message, rather than clicking row -1. The sorting test uses names(recipesByList()) directly. Some imports are no longer needed here: Fragment, RecipesByDialogFragment and the two model classes. assertTrue is now needed. TaskCacheTest and RecipeDetailTest switch to the shared helpers the same way, and RecipeDetailTest's openRecipe family moves up into the base. The existing assertions stay as they are, so the sorted check and the cache fallback check should behave exactly as before.